The module does not compile. Many anonymous classes and non-static inner classes, such as the Runnables that the click and event reporter hands to its EXECUTOR, declare a `public static ChangeQuickRedirect changeQuickRedirect` field. The Java language level we build with rejects static fields in inner classes unless they are compile-time constants. I want these classes to compile again without changing what they do. Each Runnable should still run its normal body, and its PatchProxy check should keep the same call and index. Until this builds, nothing that depends on these classes can be built or shipped.

In this reporter, every path that records an event wraps the work in an anonymous Runnable and hands it to EXECUTOR, or keeps it in a local `runnable`. Each Runnable opens by calling `PatchProxy.isSupport(new Object[0], this, changeQuickRedirect, false, <index>, ...)`, with indices 2883 to 2890. Each one also declares its own `public static ChangeQuickRedirect changeQuickRedirect`. An anonymous class is an inner class, and before Java 16 an inner class cannot declare a static member unless it is a constant variable. A mutable object reference is not one, so every one of these declarations is a compile error. The same pattern turns up elsewhere in the project: an Observer in LoggerV3, a Parcelable Creator, a BroadcastReceiver inner class in NetworkMonitor, and PagingAdapter's AdapterDataObservable and DataObservable.

The smallest change that compiles is to drop `static` and make each field an instance field. `run()` already reads it by its simple name, so the PatchProxy calls stay exactly as they are. I considered turning each anonymous class into a named static nested class, where a static field is legal. That would mean threading the captured finals through constructors by hand (`durationRef`, `valueRef`, `mapRef`, `appSeeLog`, `mGdLabel`), which is a lot of churn in a file with two near-identical branches for the empty and non-empty label. I also considered deleting the field and rewriting every `isSupport` call. That touches every method body and loses the hook. Raising the language level to a release that permits static members in inner classes would probably not fit our Android toolchain, so I am not relying on it.

There is one behavioural question. The field is now a separate slot on each Runnable instance. A fresh instance starts out null unless something assigns it. I expect `isSupport` returns false for a null redirect, so each Runnable falls through to its real body and reports exactly as it does now. Whatever assigns these fields still needs a look. If it sets them reflectively as static fields on the class, it will not find them in that form any more. Top-level classes such as DialogBlock keep their static field, which is legal there, so only inner classes change.

The fix has to be applied the same way in every other file that uses the pattern: LoggerV3, IWSMessageManager.WSMsg's CREATOR, BaseActivity, NetworkMonitor, ChainCallback, SettingHelper, ActivityMonitorImpl, RxUtil, LiveMonitor, CookieInitializer, PagingAdapter and DialogBlock's AnimationListener. I keep each file's outer-class static field and the numeric indices unchanged. Any remaining static declaration inside an inner class would still fail the build, so I sweep the whole project for the pattern rather than only this file.

The first check is that the project compiles. After that, a test should run each reporting path with the field left null. That covers an empty label, a non-empty label with a JSON payload, and the map-copy path that builds an `AppSeeLog` from `new HashMap(map)`. The test should confirm that exactly one report is queued on EXECUTOR per call and that its contents match what is produced today. The map copy should still happen on the caller's thread.